Reading an ApiTransferFileReq from XML that carries config maps or unset-config sets does not work. The no-argument form hands out empty collections that JAXB cannot fill in place. The no-argument request should still look empty, but its collections must accept the entries JAXB adds, so these requests load correctly.

Today the no-argument constructor of ApiTransferFileReq just delegates to the full constructor with nulls. That constructor probably turns null maps and sets into empty immutable collections, given the shaded Guava imports. JAXB builds the object through this no-argument form. For a map or set field it fills the existing instance in place rather than replacing it, so any add fails on the immutable empties. I will not change the full constructor to hand out mutable copies, because other callers probably count on the values they get back being fixed. Instead the no-argument constructor assigns each final field directly. The scalar fields and hostWhitelist stay null. sourceAdditionalConfigs, additionalConfigs and additionalEnvironmentVariables get a new HashMap, and sourceUnsetConfigs and unsetConfigs get a new HashSet.

ApiTransformCopylistingReq has the same delegating no-argument constructor, so it needs the same fix for pathMappings, the configs and the environment variables. Other request classes built the same way still need a look. A test should unmarshal XML with entries in each map and set field and check that they arrive intact. It should also check that a default-built request has empty, not null, collections and a null hostWhitelist.